Three failures in the QA SDK need fixing, with tests. When a ConversationView is hosted somewhere that never supplies a back callback and the user submits a star rating, the thanks toast path uses that callback anyway, so the flow breaks instead of just thanking them. OKHttpUtils.getAsync does not hand callers the response body as the String their callback expects. A streaming request the server refuses with an HTTP error, such as 401, never tells its callback anything, so the caller waits forever. Each of these should give a clear, usable result.

After a rating is submitted, ConversationView dismisses the loading dialog. On the main executor it then shows toast_evaluate_success and calls onBackPressedCallback.onBackPressed(). That field is a lateinit that only certain hosts set. When the view is embedded in a plain activity and init(intent) is the only setup, the call throws an uninitialized-property error right after the toast is queued. I'll guard the call with ::onBackPressedCallback.isInitialized. The toast still shows, and closing the screen is left to a host that asked for it. Making the callback nullable would touch every place that assigns it, so the guard is the smaller change for the same result.

In getAsync, on a non-empty body the code calls Gson().fromJson<String>(message, HttpModel::class.java) and passes that to onSuccess. Gson builds an HttpModel there, not a String, so a caller whose HTTPCallback is typed for String probably fails with a cast error, or at best gets the wrong thing. A caller that wants the whole body, code and msg included, cannot get it. The fix is to pass the raw message string. Callers can parse it themselves, which also keeps fields that HttpModel may not model. Empty bodies and non-success responses still go to onFailure with response.code and response.message. I still need to check every existing getAsync caller to be sure none relies on getting a parsed model.

The SSE listener's onFailure only reaches the callback inside t?.apply. When the server answers with a non-2xx status, OkHttp's event source reports the Response with a null Throwable, and that case is dropped. The comment there even says so. I'll keep the Throwable branch as is, passing its hash code as today. When t is null and a response exists, I'll call onFailure with response.code and response.message. If both are null, nothing is reported, as before. Changing the Throwable branch to use a real status would change what current callers see, so I'm leaving it.

On the test side, mActivity becomes a plain Activity. A test can then build a ComponentActivity, put a fresh ConversationView in it, and call init with the intent taken from the normally launched screen. I'll write a star-rating test that asks a question, presses back, taps the fifth star, sends, and waits until the latest toast is the evaluate-success text, with no crash. That needs R.id.iv_star_5 on the rating row.

The getAsync test calls the banner list path on ApiStubServer and checks that the body parses as JSON with msg equal to "success". It records "failure " plus the code otherwise, so a failure shows up clearly. The stream test calls postStream against QaStubServer with the token "unknown" and expects 401 in onFailure. It records -1 on onDone so that a stream which completes instead of failing does not pass. This assumes the stub rejects that token with 401, which I should confirm.